The desktop settings cannot change how the home screen looks. Users want to hide the status bar, or let the wallpaper show through it, and to choose larger or smaller desktop icons and labels. Today shortcuts always use the stock icon and label size, and the status bar always looks the same. The chosen sizes should hold on every desktop, dock and folder shortcut, including after an app's icon updates or a package changes. Any of these settings changed while the user is away from the launcher should show as soon as they come back.

Right now every place that paints a desktop shortcut calls applyFromAppInfo with ICON_STYLE_DESKTOP directly. That happens in createShortcut, in the pass that refreshes icons, and in the pass that re-applies items whose component is in a changed set. Each of these takes the layout's default icon bounds and text size, so a size setting has nothing to hook into. The window is never told anything about the status bar, so it keeps the theme's default.

For sizing I want one private helper, applyDesktopItem, and all three call sites route through it. If only createShortcut scaled, an icon refresh or package update would snap shortcuts back to default size. The helper calls applyFromAppInfo first, then reads the top compound drawable. If SettingsHelper.getDesktopIconScale is not 1.0, it resizes the bounds by that factor and sets the drawable back. I could scale the drawable itself or wrap it, but changing its bounds is simpler and matches how the freestyle ShapeView resizes slot icons. One thing needs a look: this reads the current bounds and multiplies them. That only holds if applyFromAppInfo puts fresh default bounds on every call. If it reuses a drawable and keeps the last bounds, repeated refreshes would compound the scale, so I need to check that before relying on it.

The label has the same compounding risk, and I handle it differently. I keep a baseLabelSize field that is filled from getTextSize the first time it is 0. All shortcuts come from the same R.layout.application, so the first one gives the layout's base size. Every later call sets the text to baseLabelSize times SettingsHelper.getDesktopTextSize, in pixels. Multiplying the view's current size would grow on each re-apply. The helper sets the text size every time, even when the factor is 1, so a setting turned back to default also takes effect. The label-hidden check in createShortcut stays where it is, after the helper runs.

For the status bar, applyStatusBarSettings runs at the start of onResume. It adds or clears FLAG_FULLSCREEN based on SettingsHelper.isStatusBarHidden, and FLAG_TRANSLUCENT_STATUS based on isTranslucentStatusBar. Both branches clear as well as add, so turning an option off after visiting settings undoes it. onResume rather than onCreate is what makes a change show as soon as the user returns home. FLAG_TRANSLUCENT_STATUS exists only from API 19, so I still need to check the minimum SDK and decide whether it needs a Build.VERSION guard.

Other changes: the SettingsHelper getters have to exist, with defaults of 1.0 scale and both status flags off, probably alongside isIconLabelHidden. The settings screen must also offer these options. Shortcuts already on screen only resize when they are rebuilt or refreshed. I should check whether returning from settings re-binds the workspace, or whether something needs to trigger that. The Rect import is unused and can go, and Drawable, TypedValue and WindowManager come in.

A test should check several things. With an icon scale of 1.5, a new shortcut's top drawable is 1.5 times the default width. Refreshing that shortcut twice leaves it at 1.5 times, not 2.25. The label equals the layout's base size times the text factor, and stays that way across refreshes. Toggling each status setting and resuming sets or clears exactly the matching window flag.